The pull-to-refresh listeners in the app are written against the library's terse names: an `i` type, an `i.e` interface and an `a(...)` callback. This makes them hard to read and search. Each listener should use the library's readable refresh-listener interface and method names, with the same forwarding behaviour.

The hydropower covert DetailRefreshListener implements `i.e`. Its factory returns `i.e`, and it overrides `a(i listView)`, which hands the fragment and the view to HydropowerCovertDetailFragment.onPullRefresh. Nothing about the behaviour is wrong. The names are unclear, though, and the same pattern repeats across the aftersale, checkthunder, cabinet and approval listeners. So I'll move them together to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase).

One edge case is signature matching. @Override only holds if the library really exposes OnRefreshListener with an onRefresh taking PullToRefreshBase. Every listener has to switch at once, and so do the places that pass these factory results to the refresh views. Renaming a single file would leave types that don't match at the call sites.

Probably the fragments' onPullRefresh parameter types need a look too, since they currently receive an `i`. A test should confirm that a refresh event still reaches onPullRefresh with the same fragment and view.